The preview field setters, such as SettingFieldInjector.bindFocusModule, accept only the concrete CameraApiController2. That ties every controller to one camera API implementation. They should accept any camera API controller through the shared ICameraApiController interface, so alternative implementations or test doubles can be injected.

Right now bindFocusModule takes a CameraApiController2 and stores it in baseSettingController.cameraApiController. The same pattern repeats in the sidebar, panel and capture setters, PreviewBinder, ShootSameShutterHolder and ShootSameShutterPresenter. Each of these only forwards or stores the reference, so the concrete type in their signatures serves no purpose. It just stops anything else that implements ICameraApiController from being passed in. I'll widen the parameter to ICameraApiController and rename it to cameraApiController, since the "2" suffix only echoed the class name.

For this to compile, the target field BaseSettingController.cameraApiController has to be typed as ICameraApiController, or as a supertype of it. That probably changes in the same sweep, and I'll check it. I also need to check every call site and every use of the stored field for calls to methods that exist only on CameraApiController2. Any such method has to move onto the interface, or those uses need a cast or a rethink. A test should inject a stub ICameraApiController through bindFocusModule and confirm the controller holds that exact instance.